PathConfig exposes the app's storage root under several names: ROOT_PATH, rootDir, BASE_DIR, BASE_PATH and LOCAL_ROOT. Photo folders likewise go by photoDir, CAMERA_DIR and DAIDONGXI_PHOTO_DIR. Callers pick whichever name they like, so it is hard to tell whether upload keys, cache folders and local-path checks agree. One name is wanted for the root and one for the photo folder, used everywhere.

In this activity the root is referenced as PathConfig.ROOT_PATH in two places. The upload handler builds the upload key with CacheKeyUtils.getKey on filePath after ROOT_PATH is stripped from it. The submit step builds imageInfo.url the same way from upload.url, but only for entries whose status is 3. The comment next to the key says these two must stay in step. If only one of them moved to the new root name, and that name ever resolved to a different string, the submitted picture url would stop matching the uploaded key. So both sites switch to the single root constant together, and I update the comment to name it too.

The same rename runs across the project: image caches, chat photo caching, voice playback, the upload form and the preview listener. The old aliases in PathConfig are probably removed as well, so any missed caller fails to compile rather than drifting. I still need to check that each old alias held the same value as the surviving constant. If one did not, existing cached keys and directories would shift. A test should confirm that, for the same file path, the key made at upload equals the url sent at submit.